RemoteAreaDialog, like several other dialog fragments, still calls DialogFragment through single-letter method names: b(), i() and a(). These do not read as the support library's public API, so the code is hard to follow and fragile. It should use the standard names with the same behaviour.

In onCreateView, RemoteAreaDialog calls b() to request the no-title window feature. It reads the "remoteArea" string from the bundle returned by i(). The cancel button's click handler calls a(). From how they are used, these are plainly the dialog getter, the arguments getter and dismissal. Nothing in the names says that, though, and they do not match the support DialogFragment API the class extends.

I'm mapping them to getDialog(), getArguments() and dismiss(). This matches the same substitutions in ShopCategoryDialog, ProductSKUDialog and ChatFragment, which switch to the standard lifecycle and getter names. Behaviour stays the same. The feature request still happens before inflation, the missing-argument case behaves as before, and the default branch still does nothing. I still need to check that the other short names left in this class are handled too. A test should confirm that tapping tv_cancel dismisses the dialog and that remoteArea comes from the arguments.